The product-and-cart tests are flaky. Once the spec popup opens after tapping 加入购物车, the tests start tapping tags right away, before the product's base price has arrived and greyed out the specs that can't be had. Tests should act only on a popup in its settled state.

Today `specs` keeps clicking `UI_ShoppingCart` until Robolectric reports a latest popup window, and then it returns that popup's content view at once. The popup can appear before the base price has come in, though. Once the price loads, the popup disables the tags for combinations that aren't available. So a test that uses the view straight away can see every tag enabled, or have a tap land on a tag that is about to be greyed out, and the result depends on timing.

I'll make `specs` wait until the popup has actually applied the price. The visible sign of that is the "2.4米" tag (found through the existing `tag` helper) becoming disabled. This fixture should grey out that tag once the price arrives, and waiting on something the user would see is better than polling internal state. The null-safe check covers the tag not being present yet. The same wait-then-assert pattern shows up in another test file, so it's worth checking that the callers of `specs` still expect what they get.